Several parts of the app no longer compile against the preferences class. The messages feature, Home's messages route, the app picker, the theme dialog (including its Java click listener), the screens that save values and the billing code all read and write settings through names the class does not offer. Nothing opens the app's preferences file at startup either. All of these callers need to work against the one shared settings store, from both Kotlin and Java, without each one changing how it asks. Until then these features cannot be built or used.

Today AppPreferences holds a `preferences` SharedPreferences, writes through `putValue(value, key)` and exposes a few typed readers such as `getThemeAppearance()` and `isNotificationTutorialShown()`. The companion has only a volatile, nullable `instance`, and nothing in the class assigns it or opens a file. The callers expect a different surface. The view models read `sharedPreferences`, the screens call `put`, and the theme dialog reads a `themeAppearance` property and calls `putInt`. The messages and theme code go through a loader with `load`, `getConfig` and `getStore`. Home asks whether setup is completed, and the billing code reads a plain string. The simplest fix is to give the class these names as thin aliases over what already exists, rather than rewrite every caller across Kotlin and Java files.

The shared instance needs a real entry point. I'll add a static `init(context)` that opens "app_preferences" once, using double-checked locking on the volatile field. That should be the same file the DI container hands out, and I still need to confirm the name matches. The application probably has to call it at start. `getInstance()` then throws a clear IllegalStateException if init never ran, instead of passing back a null. The Java listener reaches the loader as a field, so `defaultLoader` must be a `@JvmField` pointing at a nested `Loader` object that delegates to `getInstance()`.

There are two JVM signature clashes to avoid. The `instance` property's generated getter would be `getInstance()`, which collides with the new static function, so I rename that getter to `getInstanceOrNull`. Likewise the `themeAppearance` property's getter would collide with the existing `getThemeAppearance()` function, so it gets `themeAppearanceValue`. `load()` and `getConfig()` on the instance just return `this`, because readers then go through the existing typed getters.

Setup counts as completed when "selected_notification_apps" holds a JSON list that, once trimmed, is neither empty nor "[]". A missing key means not completed. `isAllAppsAllowed()` returns false for now, because nothing turns it on. The picker then shows the known messengers and falls back to every app when none is installed. `getString` returns the given default both when the key is absent and when the stored value is null. A test should pin `isSetupCompleted` for a missing key, an empty or whitespace-only string, "[]" and a one-element list. It should also check that `init` returns the same instance on repeated calls, that `getInstance` throws before init, and that `put` and `putInt` round-trip through `putValue`.